On Android 13 and newer, the in-app update download finishes but the plugin never notices, so the pending call is never settled and the update flow stalls. The completion notice from the system download service needs to reach the plugin so updates can proceed.

Right now, on TIRAMISU and later, I register downloadReceiver with RECEIVER_NOT_EXPORTED. The download-complete broadcast is sent by the download provider, which is a separate app. A non-exported receiver only gets broadcasts from my own app, so that notice is probably dropped and the call hangs. The pre-13 branch has no export flag and stays as it is. The simplest fix is to register the receiver as exported.

I also considered keeping it non-exported and polling DownloadManager for status. That would mean a second code path to run alongside the existing filter-based receiver, so I'm not doing it. Once the receiver is exported, other apps can send it this action too. The receiver should settle the call only when the broadcast's download ID matches ours. That check probably lives in the receiver, and I still need to confirm it. I'm updating the comment to explain why the receiver is exported. A test should confirm that on SDK 33+ a broadcast carrying a foreign download ID is ignored, and one carrying our ID settles the call.